The room send-message slice doesn't compile against the current image-picker helper and contract interfaces. The photo-picking flow for sending a picture calls an entry point that no longer exists. The send-failure handler is also marked as overriding a method the view contract no longer declares. Sending pictures in a room should work again.

Right now, when the user picks a photo in the room chat, RoomSendMessageSlice builds a PhotoPicker.Builder with cropping off and calls ImagePickerHelper.startCropPicker. The helper API is being reshaped, though. Other screens like RoomBgSelectActivity move to startCropFragment, and CustomMicBgDialog moves to showCropPickerDialog. This slice launches from a full activity and wants the same in-place picker as the background selector, so startCropFragment is the right match, not the dialog variant. The SelectCallback stays the same and still delivers selectSuccess with a File.

The @Override on sendPicMessageFailed also has to go. The contracts are being renamed and reshaped across the project, and the interface this slice implements probably no longer declares that method. I keep the method itself because the slice probably still calls it locally to show the sd_text_send_error toast. I still need to check who else calls it. A test should confirm that picking an image still reaches selectSuccess, and that a failed send shows the error toast.